Payment models such as Billing deserialize their dates into a custom DateValue wrapper, while the rest of the payments code wants standard ThreeTen LocalDate. Billing's date should come out of JSON as a LocalDate. The same should hold for the sibling payment models, so date handling is uniform and callers stop converting.

Right now BillingJsonAdapter asks Moshi for a DateValue adapter under the "date" key and holds the parsed value in a local DateValue. Nothing else in its reading loop depends on the date type. It just delegates to dateAdapter and then builds Billing. So moving to LocalDate is a type swap: a different import, the adapter lookup, and the local variable. The other generated adapters (AvailableDate, Schedule, LoanNetwork, DorviRaNetwork, PaymentDetailsNetwork) change the same way, so the models stay consistent.

The swap only works if the Billing model's date property is itself LocalDate and a LocalDate JsonAdapter is registered on the Moshi instance. Both still need checking, probably alongside the models in the other files. The adapter keeps throwing unexpectedNull on a null date and missingProperty on an absent one. A test should round-trip a Billing JSON with an ISO date string into the expected LocalDate, and confirm that a null or missing date still fails.